The view binding class for the category details screen has a constructor, fields and getRoot(), but no static way to inflate the layout or to bind an already-inflated view. Activities in the app cannot write the usual one-line ActivityCategoryDetailsBinding.inflate(getLayoutInflater()) or ActivityCategoryDetailsBinding.bind(view). Other screen bindings in the package have the same gap. The category details binding should offer the standard inflate and bind entry points. It should also fail with a clear message naming the missing view when the layout lacks an expected ID.

Right now ActivityCategoryDetailsBinding holds a LinearLayout root plus backImage, shareImage, a SlowScrollRecyclerView and titleText, and exposes getRoot(). Nothing builds an instance from the layout resource, so callers probably either construct it by hand or cannot use it at all. I want the standard view-binding surface: an inflate(LayoutInflater) overload that passes a null parent and false for attaching, a three-argument inflate that inflates R.layout.activity_category_details without attaching and adds the view to the parent only when asked, and a static bind(View) that looks up each child.

For bind I look up iv_back, iv_search, recycler_avatar and tv_title with ViewBindings.findChildViewById. I use a labeled block that breaks out on the first null, so only one throw site exists. That site resolves the resource name for the failing ID and throws a NullPointerException with "Missing required view with ID: " followed by that name. I could scatter findViewById calls in each activity, but keeping lookup in the binding keeps callers uniform with the other binding classes I'm updating in the same way. Those are the web, symbol text, nickname and font change screens. The odd pairing of iv_search with the field name shareImage is kept as is. The root is cast to LinearLayout, so a layout with a different root type would fail with a ClassCastException. If attachToParent is true with a null parent, the call throws, which matches the annotated contract.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Callers still need a look to switch to the new factory methods. A test should inflate the real layout and check that every field is non-null and the root is returned. It should also bind a view missing one ID and assert the exception message names that ID.